The self-mall confirm-order screen lists each item's name and spec, but it never shows the price summary. The order total, the shipping fee and any direct-reduction discount are missing, even though the order preview response includes them. Buyers should see all three before they commit. The total should read like "￥398", a zero freight should read "免费", and a discount should read like "-￥10". The discount row should appear only when the order actually has a direct reduction. Without this, users confirm orders without knowing what they will pay.

Right now the binding class for the confirm-order fragment holds a `mSelfMallConfirmOrderData` field. `setSelfMallConfirmOrderData` only assigns that field. It sets no dirty bit, sends no property-change notification and requests no rebind. `executeBindings` copies and clears `mDirtyFlags` and then does nothing with the data, so nothing on screen ever reflects the order. `mapBindings` is told there are 39 bound views, and only the root `FrameLayout` is kept as a bound view. That explains the gap. The price lines in the layout either do not exist or are not tied to the data variable, so the total, freight and reduction never reach the user.

I want the layout to drive these rows from the data object through binding expressions. The other route is to find the views in the fragment and set their text by hand after the preview loads. But the layout already declares a `selfMallConfirmOrderData` variable and the fragment already passes it in, so expressions keep the formatting in the data class and the wiring in one place. The data object probably needs getters for the display strings, namely `getStrTotalPrice`, `getStrFreight` and `getDirectReductionAmountStr`, plus a `haveDirect()` check. I still need to look at whether those exist or need adding, and where the currency prefix and the "免费" wording live.

With four more expression-bound views, the binding maps 43 slots instead of 39. Three `TextView`s (indices 39, 40 and 42) and one `LinearLayout` (index 41) become fields with their tags cleared. The setter has to mark bit 0x1, call `notifyPropertyChanged(BR.selfMallConfirmOrderData)` and `requestRebind()`, so a later call, such as after the preview request returns, refreshes the screen. In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero, I read the three strings and `haveDirect()` from the data. I then push them through `TextViewBindingAdapter.setText`, and through the project's `UiViewBindingKt.setVisible` for the reduction row. That hides the whole row, label included, when there is no direct reduction.

Null data needs care. If the variable has not been set, or has been set to null, the locals keep their defaults. The texts become null and `dataHaveDirect` stays false, so the reduction row hides rather than showing a stale or empty discount. Freight of "0" should come out as "免费", not "￥0", and that formatting belongs in the data getter. The total shown should be the market total ("￥398" in the test data) while the reduction is shown separately, so the two lines add up for the user.

Beyond this class, the layout XML needs the four expressions. The data class needs the getters if they are missing. The fragment should set the variable after the preview is parsed, or set it again once it is, and that also needs a look. The preview model probably has to parse `totalMarketPrice`, `freight` and `directReductionAmount` from the response.

For the test, I extend the server-backed confirm-order test. The mocked `/mall/order/self/preview` response now carries `totalPrice` 388.00, `afterCouponPrice` 388.00, `totalMarketPrice` 398.00, `freight` "0" and `directReductionAmount` "10". Along with the existing goods names and specs, the test asserts that "￥398", "免费" and "-￥10" appear on screen. That pins the formatting, the zero-freight wording and the visible reduction row in one go.